The LDAP bound value class, like its sibling bound values and the report context, asks for and checks data types with bare integer codes such as 30 and 31. A reader cannot tell what these numbers mean without looking them up. Comments like "Codes 30 and 31 both return the same XML string" are the only hint. The codes should read as the named types they stand for: string, XML, string array, map. That way the type checks and requests are clear, consistent across the data layer, and less likely to drift if a code is ever mistyped.

Today LDAPBoundValue11 passes 31 to its own getValue when getXML builds the result string. In getValue it rejects any type other than 30 or 31 with a DataException. It then resolves m_dataSourceName, m_queryFilter and m_queryAttributes by calling their getValue with 30. The same pattern runs through OLAPBoundValue11, HTTPBoundValue11 and ReportContextImpl, which also use 22 and 32 for the map and string-array requests. Nothing is wrong in behaviour. The problem is readability, and the chance of a silent typo when the same magic number is repeated across many files.

I'll replace each literal with a named constant from oracle.xdo.servlet.data.DataTypes, importing it where needed: STRING for 30, XML for 31, and in the context class MAP for 22 and STRINGARRAY for 32. I could declare local constants in each class, but that would just copy the numbers into several places. One shared definition keeps every bound value and the context agreeing on the codes. The constants must carry exactly the current values, or the accept check and the cross-class requests would start failing. That needs a check on DataTypes itself. In ReportContextImpl the source-type literals 0 and 1 get the same treatment, using ParameterDefinition's SOURCETYPE_REPORT and SOURCETYPE_DATAMODEL.

Behaviour is meant to stay identical. The LDAP rejection message still appends the raw int type, and the ESAPI LDAP encoding and attribute parsing are untouched. OLAP still returns null rather than throwing for other types. Other files in the data layer probably use the same literals and should be converted in the same pass. A test should confirm that LDAPBoundValue11 accepts both STRING and XML and still throws for any other code. It should also check that ReportContextImpl's string, XML, data set and string-array lookups still reach their bound values with the right codes.